Several small getters in the game's main class store a computed value in a local variable only to return it on the next line. The asset getters and the letter width/spacing calculations all do this. It adds noise, and static analysis tools flag it as a "return immediately instead of assigning to a local" smell. These methods should return their result directly. Behaviour, return types and computed values must stay exactly the same. This is a readability cleanup, not a functional change.

Right now getLettreWidth computes the screen width times WIDTH_PERCENT, divided by PLATEAU_COLS and scaled by one minus LETTER_SPACE_PERCENT. It assigns that result, cast to int, to a local called lettreWidth and then returns it. getLettreSpace does the same with lettreSpace. getAssetFont, getAsset and getAssetMusic each fetch from assetManager into a single-use local (f or t) and return it. None of these locals is reused, logged or checked, so the temporary adds nothing. The logging call in getAssetFont comes before the fetch, so it does not depend on the local either.

I'm inlining each expression into its return statement and keeping the expressions exactly as written. That means the same int casts, the same operator order and the same PLATEAU_COLS+1 divisor, so the truncation described in the comments (131 and 6 for a 1080 width) does not change. getAsset keeps the untyped assetManager.get(nom), which still infers Texture from the return type just as it did from the local's declared type. I'm not restructuring the arithmetic or caching the values, because that would risk altering rounding and goes beyond the smell.

The same pattern shows up elsewhere, so I'm applying it in GameScreen too. That covers the modifiers passed to setModifier, removeLettreDecalage's isEmpty result, and the random-letter return. With the ModifierLettre local gone, its import becomes unused and can be dropped. A test only needs to pin down that getLettreWidth and getLettreSpace return the same values for a fixed screen width, such as 1080, and that the asset getters still return what the manager holds.